The activities in the app, including the main screen with its drawer, dialogs and category list adapter, and the district, taluka, village, profile and post screens, still cast every view lookup to its widget type by hand. With the current SDK and support library these casts are redundant. They clutter the code, trigger redundant-cast warnings, and sit beside lookups in the same file that already go without a cast, so the style is mixed. I want the view lookups cleaned up consistently across the app. Nothing any screen does should change.

Right now MainActivity, and the list and detail activities alongside it, follow the same pattern each time they look up a view. They call findViewById and then cast the result explicitly to DrawerLayout, FloatingActionButton, NavigationView, TextView, Button, CheckBox, ImageView or LinearLayout. These lookups happen on the activity itself, on a View (the navigation header, the clicked row v, and convertView in the adapters), and on the Dialog held in checkzone. The file is already inconsistent. In the confirmation dialog near the chkSure lookup, TextView txtmsg is assigned from checkzone.findViewById with no cast, while the CheckBox three lines above it still carries one.

That uncast line shows the project's compile setup already resolves findViewById generically, with its return type inferred from the assignment target. The same must hold for Dialog, because that line compiles, and probably for View and the AppCompat activity as well. Every explicit cast is therefore just noise, and the IDE and lint flag each one as redundant. The fix is to delete the casts and leave the declared types, field types and method calls exactly as they are.

I am removing the casts rather than adding more explicit typing or introducing a binding layer. The generic signature already gives the same compile-time typing, and the goal here is consistency, not a new way of reaching views. A view-binding migration would touch layouts and build configuration, which is far beyond a cleanup. For assignments to typed fields, such as holder.cmp_idTV, holder.nameTV, holder.layout1, holder.ivcr, txtRegId and txtMessage, the compiler infers T from the field type, so dropping the cast there is just as clean as it is for local declarations.

On edge cases, I need every call site I touch to be a plain assignment or declaration with a concrete target type. If a lookup result were passed straight into an overloaded method, or chained with a call that needs a specific subtype, inference would fall back to View and the code would not compile. Every site I am changing is an assignment, including the split Button dialogok and dialogcancel declarations whose findViewById sits on the following line. The runtime behaviour stays the same. The compiler still emits a checked cast at the assignment, so a layout id pointing at the wrong widget type still fails with the same exception at the same place. Null results from a missing id also behave exactly as before.

The same cleanup belongs in DistrictList, TalukaList, VillageList, ProfileDetails, ProfileList and PostList, along with any other activities and adapters that still cast their lookups. Otherwise the codebase stays mixed. I will leave the surrounding logic alone: the ConstantsValue assignments, the title fallback comments, the dialog setup and the drawer handling all stay unchanged. After this pass I still need to search the rest of the project for lingering casts. Any site where the target is not a typed variable needs a careful look before I drop its cast.

There is no behaviour to unit-test here. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual run should then open the drawer, tap the FAB and accept its dialog, open the refresh and update dialogs, and scroll each category, district, taluka, village, profile and post list. That confirms every view still binds and displays as it did before.